The GF(2^239) field arithmetic class still depends on our own helper classes for array allocation, copying, zero checks, bit spreading, bit unshuffling and BigInteger conversion. The neighbouring field and element classes are moving onto Bouncy Castle's field-element base class and its raw arithmetic helpers. That would leave this class on a second, separate set of low-level routines. It should use the same Bouncy Castle primitives and give identical results for every operation: squaring, repeated squaring, half-trace, multiplication, inversion, square root and conversion. Then the duplicated in-house helpers can be retired.

Today every operation in this class gets its scratch space and bit work from project-local helpers. `IntArrays.createExt()` supplies the wide buffers for squaring, multiplication and half-trace. `IntArrays.create()` supplies the four-word temporaries in `invert`. `IntArrays.copy` and `IntArrays.isZero` handle copying and the zero check before inversion. `LongBitOps.expand` spreads four words into the unreduced square, and `LongBitOps.unshuffle` separates even and odd bits in `sqrt`. `BigIntegerConverter.fromBigInteger(239, x)` builds an element. The arithmetic itself lives in `reduceWide`, `addTo`, `addInPlace` and `multiply`.

The sibling classes are switching to Bouncy Castle. The 239-bit element now extends `ECFieldElement.AbstractF2m` and calls `SecT239Field`, and the 193-bit code uses `Nat256`, `Interleave` and `Nat`. If this class stays on the old helpers, the package keeps two conventions for the same primitives. The old helpers also cannot be removed while anything still calls them.

I am doing a one-for-one swap of the primitives only. The wide buffers become `Nat256.createExt64()`, the four-word temporaries become `Nat256.create64()`, and copying and the zero check become `Nat256.copy64` and `Nat256.isZero64`. Expansion becomes `Interleave.expand64To128` with the same offsets and the same four-word length. Unshuffling becomes `Interleave.unshuffle`, and conversion becomes `Nat.fromBigInteger64(239, x)`.

I could instead delete the class and delegate everything to `SecT239Field`, as the element class now does. But this class exposes routines that callers may still use, such as `multiplyAccumulate`, `squareAccumulate` and `squareSpread`. Whether anything still calls them needs a check first. Keeping `reduceWide` and the addition chain in `invert` untouched also keeps the risk to the substitution itself.

The edge cases are about sizes and semantics. Expanding four words yields eight, so every buffer passed to `expand64To128` and then to `reduceWide` must be the extended size. The doc comment on `multiplyAccumulate` already requires an eight-word accumulator. The 193-bit sibling shows how easy it is to use a plain `create` where a wide buffer is needed, so I will check each allocation here. `sqrt` relies on unshuffle placing even-index bits in the low 32 bits and odd-index bits in the high 32, matching the masks it applies afterwards. I need to confirm the library routine has that layout. `invert` must still throw `IllegalStateException` on zero. For conversion, I should check how `fromBigInteger64` treats values wider than 239 bits. The element constructor already rejects those, but direct callers of this class may not.

Beyond the imports, the project needs the Bouncy Castle dependency on its build path. After the sibling files are converted, I can search for remaining uses of `IntArrays`, `LongBitOps` and `BigIntegerConverter` and remove those classes if nothing is left.

Tests should compare results, not implementations:
- `squareReduce(x)` equals `multiplyMod(x, x)`.
- `squareN(x, n)` equals n successive calls to `squareReduce`.
- `sqrt(x)` squared gives back x.
- `multiplyMod(invert(x), x)` is one for random nonzero x, and `invert` of zero throws.
- For x with zero trace, the half-trace h satisfies h² + h = x.
- `fromBigInteger` round-trips a full 239-bit value.
- On random inputs, results match `SecT239Field`.